The cloud client calls Netty and Wire methods through short, unclear names such as `b()`, `d()` and `a(...)`. These do not match the library API the project builds against, so the connection code is hard to read and probably does not build or run. The client should use the standard Netty 3 and Wire APIs, so that connecting, stopping and frame encoding and decoding can be built and tested.

In `CloudClient`, stop calls `channelGroup.b()` and `bootstrap.d()`. The log lines next to them say "channelGroup close" and "releaseExternalResources", so those calls are meant to be `close()` and `releaseExternalResources()`. The pipeline factory adds "ssl", "commandFrameDecoder", "commandRequestEncoder" and "commandHandler" through `pipeline.a(name, handler)`. That should be `addLast`. `addLast` keeps the order the handlers are written in, which puts the SslHandler nearest the socket and the SimpleConnectionManager at the application end. `addFirst` would reverse that order and break the TLS layering. The handler still reads `client.channelGroup` and `client.connection` when it is built, so `start()` must keep setting those first.

The same renaming has to reach `SimpleConnectionManager`. Its overrides named `a(...)` must become `channelConnected`, `exceptionCaught` and `messageReceived`, or SimpleChannelHandler never dispatches to them. Its `ByteString.b()`, `Wire.a`, `Channel.g()` and event accessors need the same treatment. Tests should check the frame layout: a request carries its body length, then a zero flag, then the Wire body. Decoding should drop frames without the server flag and wait when only part of a frame has arrived.